The Read tab offers only the saved chapter and its neighbours, so paging can't go past them. It should open at the saved chapter, page freely through every chapter of every book in both directions, and keep the title and loaded verses matched to the page shown.

Today `getPages` returns a window of at most three chapters: the one before `chapterIndex`, the chapter itself, and the one after. The fragment recentres on that window, with `setCurrentItem(1, false)` for example. Its page-change callback records `lastPage` and posts `currentPageLiveData`, but it never tells the view model which chapter the page holds. I am changing `getPages` to return all of `chapterJobs`. That means the pager index itself identifies the chapter, so the callback should also post `chapterLiveData` from `pagerAdapter?.items`. I use `getOrNull` so that a null adapter or an out-of-range index posts null instead of throwing. I prefer this to rebuilding a three-page window on every move, which is fragile.

With every chapter in the pager, opening at the saved chapter needs the pager to go to whatever page `loadBook` restores. So I observe `currentPageLiveData` and pass the value to `ReadCallback(this, 3)`. What mode 3 does needs a check. Posting from the page-change callback re-triggers this observer, and the earlier check on `lastPage` should probably stop a loop, but I still need to confirm that. A test should show the tab opening at John 2 with the right verses, `next` reaching John 3, and two presses of `prev` landing on John 1. It should also show that pressing `prev` on the second page keeps every chapter.